Several cases in CallbackDispatcher6's dispatch method use local variable names that do not match what the variables hold. A VoiceSearchActivity is called onListenTrigger, an AccountId is called context2, and ItemStateController instances are called handleOptionalStateChange or handleStateChange. A HeaderController appears as handleError in one case and adapterV2 in another. The names make the cases hard to read and review, and they hide that two locals in case 19 refer to the same target. I want the locals renamed to describe their contents, with no change in behavior.

The dispatch method switches on an integer and casts either arg or this.target to a concrete type in each case. The casts are correct, but the names given to the results are misleading. In case 3 the VoiceSearchActivity is called onListenTrigger. In case 11 the AccountId is called context2, which could be confused with a Context. In case 16 the Optional is called handler and the ItemState is called dismiss. In case 17 the Optional is state2 and the controller is handleStateChange. In case 18 the HeaderController is handleError. In the header-building branch of case 19 it is adapterV2. Anyone reading these cases has to look up each cast to learn what a variable really is.

I will give each local a name that matches its type or role. That means activity, accountId, optionalState, state, stateController, and headerController. I considered pulling the duplicated bodies of cases 16 and 17 into a shared helper. I decided against it because the two cases call different methods: applyState in one, and bindState followed by updateState in the other. A pure rename keeps the change small and easy to verify. I am also leaving the other locals in case 19 untouched, such as liveStoreChatController and liveChatAnimation, so the change stays focused on the names that are actually misleading.

Reusing names across cases needs care. Cases 16 and 17 will both declare optionalState, state and stateController. Each case body is wrapped in its own braces, so these are separate scopes and will not clash. I need to confirm the same holds for headerController in cases 18 and 19. It also matters whether case 19 already has a variable named headerController in an enclosing scope. I will check that before compiling.

In case 19, the existing comment says headerBase and adapterV2 are the same target under two types. That comment has to be updated to refer to headerController, or it will point at a variable that no longer exists. I will keep its point that each qualifying response adds another header view and that this case removes none, because that is still true.

The order of operations must stay exactly as it is. In case 17, bindState runs before updateState, and stateReceived is set last. In case 18, onError runs before onFailure. In case 3, the compact-mode check still decides between languageButton and languageIcon. The getClass() null checks in cases 11, 16 and 17 must stay as they are. They are the deliberate throw on null input that the comments describe. Only identifiers change, so the compiled behavior should be the same.

Tests should confirm that nothing observable changes. For cases 16 and 17, a null Optional should still throw. An empty Optional should still apply a null state. stateReceived should become true only after the state is applied. For case 17, a test should check that bindState is called before updateState. Case 18 should still report the error before calling onFailure. Case 11 should still reject a null account. Case 19 should still add one header view for each qualifying response and then call markLoaded. If there are existing tests for these paths, they should pass without modification.